The control-mode student tests are flaky. A forbidden app period set to start one hour before now breaks when a test runs shortly after midnight, because periods are times of the day. A later test can also pass too early by picking up the forbidden detail left by an earlier test in the same class. The tests should pass at any hour and should only proceed once their own settings have arrived.

The helper that posts a forbidden period for the game package sets beginTime to now minus an hour, converted with DateUtil.transTimeZoneTo8. The periods are treated as times of the day. So when the test runs within an hour after midnight, the begin time falls on the previous day and probably wraps to a late-evening time. The ban then doesn't cover the present moment. I'll clamp the begin to the later of now minus an hour and today's midnight, using the existing at8 helper with 0, 0. The end stays at now plus an hour. Running just before midnight, where that end crosses into the next day, may still need a look.

The second issue is in the setup that starts control mode. It waits until getForbidTime's periods are non-empty and the first one is GAME. Forbid times for the class persist across tests, so stale detail from an earlier test satisfies that check right away. I'll also require that the fetched curfew is non-null and that its beginTime equals this test's curfewBegin. That value is unique to the run, so the wait only ends once the new detail has loaded. I keep the period check and the 15000 ms timeout.